On the cart screen, a quantity change or delete that fails can freeze editing. If the server refuses a change, or a request gets no reply, later quantity taps do nothing. Opening the cart a second time can also fail: the list stops reloading once the fragment's view is rebuilt, for example on return from the back stack. The standalone cart activity stays subscribed to events after it closes. And after a delete reloads the list, the total-price bar can stay hidden even though edit mode has ended. Failed edits should show an error and leave the cart usable.

In ShopcarFragment the quantity and delete paths set isEdit to true just before calling the presenter, and only onEditSuccess and onDeleteSuccess set it back. CartPresenter's editCart and deleteCart pass a bare Consumer as the failure handler. That handler only prints the stack trace, so a request that gets no reply never reaches the view. isEdit then stays true and every later edit is blocked. The server's own refusal probably goes through the view's onError instead, since the stock message appears as a toast. Nothing on that path clears isEdit either. So I will send failures through FailureConsumer(mView), which probably shows the network error toast through onError. I will also override onError in the fragment to call super and then clear isEdit. Both failure kinds then end in the same place. Clearing the flag in each presenter lambda would spread view state into the presenter, so I will not do that.

The EventBus registration is lopsided. The fragment registers in onViewCreated but unregisters in onDestroy. When the view is destroyed and rebuilt while the fragment lives on, onViewCreated runs again on an instance that is still registered. EventBus most likely rejects a second registration. Until then, events could reach getCarts with no view to update. Pairing the unregister with onDestroyView keeps the subscription matched to the view's lifetime. CartActivity subscribes for SeeGoodsEvent but never unsubscribes, so it needs an onDestroy that unregisters it.

Separately, the reload after a delete sets isAllEdit to false and resets the edit label. It also shows the cart views but never makes viewTotalPrice visible again, so the bar that edit mode hid stays hidden. I will set it to VISIBLE next to the other visibility resets. I will also correct the comments that describe the old failure and registration behaviour.

The tests should cover these cases. First, with stock at 8, an add past stock shows "库存不足，当前库存为8" and a subtract still brings the server to 7. Next, with the presenter cut off, a subtract shows "网络异常，请稍后重试". After a fresh CartPresenter is set, another subtract reaches 6. For the standalone screen, a detach and attach of the fragment followed by a posted CartEvent must reload the list to two rows. After the activity is destroyed, it must no longer be registered. The existing delete test should also assert that viewTotalPrice is visible after the reload.